The appointment list's background poll still calls the sender and store under their old method names. Those methods are being renamed to getSessionList, saveAppointments and queryAppointments, so the poll must follow. Otherwise the build breaks and periodic refresh of the appointment list stops, with no change in what the poll does.

Today AppointmentListPollRunnable asks appointmentSender.fetchAppointments(lastTime) for a page. It reads the page index as an error code and hands the items to appointmentStore.merge with sessionTime and the member id. When merge returns true, it sends the cached list from loadCached instead of only the fetched items. The project is moving these calls to getSessionList, saveAppointments and queryAppointments. This runnable is one of the callers, so it has to switch names. The arguments, the branch on the boolean result and the message handed to the handler stay as they are.

AppointmentListLoadTask makes the same three calls and needs the same renames. That includes its fallback that reads the cached list when the error code is not 1, and sendAppointment, which becomes addFriend. I should probably still search the project for other callers of the old names. A test should pin down that when the save reports true, msg.obj holds the queried cached list for the same sessionTime and memberId.